The in-app update never finishes. After tapping Update, the download completes, but the app never hears about it, so the installer is never offered. The app should react when the download provider reports completion, and a test should guard this.

In MainMenuTest, the update test taps Update and checks that a DownloadManager request goes out for the link and that a dialog is showing. It then marks the request STATUS_SUCCESSFUL and reads the downloaded file's URI. Nothing checks how the completion receiver is registered. The main screen registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The download provider is a separate app, so that broadcast probably never reaches the receiver. I am switching the registration to RECEIVER_EXPORTED. I am also unregistering in onDestroy and ignoring the IllegalArgumentException, because the receiver exists only after an Update tap.

The test should pin down the registration itself. Right after the dialog check, I assert that some receiver in shadowOf(app()).getRegisteredReceivers() has flags equal to Context.RECEIVER_EXPORTED and an intentFilter with ACTION_DOWNLOAD_COMPLETE. Under Robolectric, sending the broadcast would reach the receiver whatever the flag is, so only checking the flag catches a return to RECEIVER_NOT_EXPORTED.